This audio activity no longer builds against the shared playback classes. The playlist adapter's click-listener interface and callback, the audio service's position, current-track and per-playlist reset members, and the helper that supplies the fallback share title have been renamed, and other audio activities are moving to the new names. This one still uses the old names throughout. It needs to compile and behave exactly as it does now: tapping a row plays it, the seek bar tracks playback, and sharing falls back to the same title text.

The activity declares that it implements PlaylistAdapter.AudioItemClickListener and overrides onItemClicked(int). It reads the playback position through audioService.getCurrentPosition() in the seek-bar updater and in the UI refresh, checks audioService.hasCurrentTrack() before showing duration and before building share text, and writes audioService.startPosition = 0 wherever it gives a playlist to the service or pauses, stops or rewinds the current row. The fallback share text comes from AppTitle.get(this, lastRotation) in two places. None of these names exist on the shared types any more, so each reference fails to compile.

The shared side now offers PlaylistAdapter.ItemClickListener with onItemClick(int), audioService.getPosition(), audioService.hasTrack(), a retryCount field, and ListNames.getName(this, lastRotation). The sibling activities are being moved onto the same names: one maps startPosition to retryCount, another maps resumePosition to retryCount, and onTrackClicked becomes onItemClick. So I rename every reference here and leave the logic as it is. I could add small forwarding methods under the old names in this activity or in the service, but that keeps two vocabularies alive across a set of activities that are all converging. Renaming at the call sites is the cleaner option.

The change I need to check most carefully is the assignment. Every place that zeroed startPosition will now zero retryCount, and those places sit right next to setPlaylist, setAutoResume(false), the pause and stop intents and seekTo(0). The sibling activities make the same substitution from both older names, so retryCount is probably the service's per-playlist reset value under its new name. It is still worth reading its declaration and how the service uses it, to confirm that zeroing it is the intended reset. The comment above one of these sites still says "startPosition". That wording is now stale, though it has no effect on behaviour.

The callback rename matters because onItemClick carries @Override. If the interface method were spelled differently, the build would fail instead of silently dropping row taps, which is what I want. The body is unchanged: negative positions such as RecyclerView.NO_POSITION are still ignored. The -1 "unknown position" check after getPosition() also stays, so I need to confirm that the renamed method still reports -1 for an unknown position. Otherwise the seek bar would jump. ListNames.getName takes the same context and lastRotation arguments as the old helper. I should check that it returns the same title text, so the fallback share string reads the same.

There are other things to check besides this activity. The service binder field is renamed in the siblings (to serviceRef). This activity's connection code probably needs the same edit if it reads the binder field directly. The adapter's getItemAt has become getItem elsewhere, and any use of it here needs the same rename. A project-wide search for the old names is the quickest way to make sure nothing is left.

For testing, a clean build is the first gate. After that, tapping a row should start that track, tapping the same playlist's current row should pause, stop and rewind as before, and the seek bar should advance and show the duration while a track is loaded. Sharing with a loaded track should still produce "listening to" plus the now-playing title, and sharing without one should fall back to the list name. Reopening the activity while the service already holds the same playlist should adopt the service's instance and leave auto-resume off.